In Encounters, once a user has watched a rewarded video to pay for one crush, every later video also counts as paid. This holds even when the user closes it early without earning the reward, so the next card gets crushed for free. A reward should pay for exactly one crush. A video closed before the reward is earned must change nothing, and the current card must stay on top. The encounters test should cover this case. It should also check that each crush lands on the card that was on top, not just on any nearby user.

When the rewarded ad is dismissed, RewardAdListener loads a fresh interstitial and then refreshes encounters only if fragment.rewardEarned is set. Nothing ever clears that flag. After one earned reward it stays true, so a second video dismissed early still goes through the crush path: the bottom sheet closes and the card advances. I will reset the flag inside that branch, at the moment the reward is spent. Resetting it when an ad is shown or loaded would also work. Tying the reset to the point of spending is the narrowest option, though, because it sits next to the only code that reads the flag.

The existing credit-and-video test only asks whether the "YES" encounters from me to ann and to bea add up to 1 and then 2. It cannot tell which card was crushed. With only two cards, it also cannot check that a third attempt leaves the deck unchanged. I will add a third user, cid, and wait for three cards. After each crush I will work out which user was shown at positions 0 and 1 and check that exactly one "YES" encounter exists for that specific user. This probably needs small helpers in the test to map a card position back to its user and to count encounters. Those helpers also replace the bulky try/catch lambdas.

The new edge case comes at the end. I tap crush on the last card and choose ads, but this time I do not grant a reward. After idling, cardLayoutManager.state.topPosition must still be 2. Without resetting the flag, the leftover true value would advance the deck, and this assertion is what catches the bug. I will also drop the "Draft" note from the class comment, since these tests are meant to run now. The crush_ads_counter check stays at 1 after the second crush.